In the study playback code of TodayStudy, two local variables have misleading names. The stored volume preference is read into a variable called str1, and the current stream volume is saved from a variable called max, though it is not a maximum. Rename them so the volume-saving logic reads correctly, with no change in behaviour.

When playback starts, the code reads the saved study volume from SharedPreferences under a key built from "streamVolumeStudy", "id=" and the cus_id value, and holds it in str1. When playback completes, onCompletion reads audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) into a local called max and writes it back under the same key. The name max suggests getStreamMaxVolume, so a reader could assume the maximum volume is saved. In fact it is the current volume, and str1 says nothing at all. I plan to rename str1 to streamVolume and max to volume.

This is a rename only. The keys, the values written and the control flow stay the same. I keep it this small on purpose. The key string is repeated in both places and could be pulled into a helper, but that is a separate change. I still need to check every later use of str1 in the method so none is left dangling. The new name must also not clash with another local in the same scope. A compile-and-run check that the saved volume is still restored on the next playback is enough.